In the scratch card activity, a couple of names make the code harder to read than it needs to be: the timestamp helper's parameter is called `paramString`, and the share handler local is a single letter `h`. Rename them so the code reads clearly, with no change in behaviour.

`appendTimestamp` takes a string. If that string is null, it returns the current time in milliseconds as a string. Otherwise it appends the time to the string. The parameter's name, `paramString`, says nothing about its role. The value is really a prefix that the timestamp gets added to, so I'm calling it `prefix`. In the share path, a `ScratchCardShareHandler` is built and passed to `ScratchCardImageThread` through a local named `h`. I'm renaming that to `handler` so it matches its type.

Both names are local to their method, so no callers or other files need to change. The null branch, the concatenation and the return value all stay exactly as they are. A test, if one is wanted at all, would only confirm that `appendTimestamp(null)` still returns a numeric string and that a non-null prefix still comes back with digits appended. I'm leaving the odd spacing in the thread's constructor call, `activity ,handler`, alone and only changing the name.